The long-press handler in the contact list adapter is cluttered and hard to follow. It keeps a second name for the row position and uses both names side by side. Some of the menu click handlers also declare their own local count, which hides the outer one and is never used. The same kind of redundant alias exists in the Donut contact query code. Tidy this up so the code reads clearly and triggers fewer compiler warnings, with no change in behaviour.

In the long-press handler, the code copies `position` into a final local `pos`. It then uses `pos` in the first/last checks and in the Move Up guard, but uses `position` everywhere else in the same listeners, for example `setContactDefaultNumber(position)` and `mItems.get(position)`. Because `position` is already referenced inside those anonymous listeners, it can be captured there. That makes `pos` a pure alias, and mixing the two names only makes a reader wonder whether they ever differ.

The Move Down branches, both in the first-item menu and in the general menu's "Change order" item, each declare `int count = mItems.size(); count -= 1;`. That local hides the outer `count` computed just before the dialog is built. Nothing reads it: the guard that follows compares `position` against `mItems.size()` directly. Both declarations are dead code that shadows a meaningful variable. I'll delete them rather than rename them, because no logic depends on them. I'll also leave the existing guard expressions exactly as they are, since this is a cleanup and not a change in behaviour. In the Donut contact abstraction, `Uri phone = contactUri` is the same kind of alias, so the query should take `contactUri` directly.

The risk is low because every replacement is name-for-name with the same value. The outer `count` is still computed and still drives the single-contact and first/last branching. A quick check should confirm that the long-press menus are unchanged. A list with one contact should take the single-contact menu. The first entry should get the choose-number, move-down and remove options. Middle and last entries should get their menus as before. Moving an entry up or down should reorder the list as it did before. The Donut contact lookup should return the same phone numbers.